Many indicator classes, including PsychologyIndicator, MassIndex, LineIndicator, VolumeIndicator and the moving averages, each carry an identical copy of draw and refresh logic. Any fix to how series indicators draw or refresh has to be made in every class. That behaviour should live in one place.

Right now PsychologyIndicator extends Indicator and overrides draw(Canvas) to call drawSeriesValues(g), and refresh() to run calculate() and then set highlighted = true. The other classes whose calculate() ends in putSeriesValues do exactly the same, word for word: MassIndex, AbRatio, PivotIndicator, ZigZagIndicator, ObvIndicator, MacdOscillator and the rest. I could put these two methods into Indicator itself as defaults. But probably not every indicator stores its output through putSeriesValues, so I'd rather add an abstract SeriesIndicator between them. It holds those two overrides plus a constructor that passes (settings, data) to super.

Each of these classes then extends SeriesIndicator and drops its own draw and refresh. The android.graphics.Canvas import is no longer used there, so it goes too. calculate() and the remaining overrides stay as they are. The change should not alter behaviour. A test should confirm that refresh() still recomputes the series and sets highlighted, and that draw still renders the stored series.